In the test's end-of-game check, the pixels of the expected "message" screen are extracted again on every one of the five ticks, even though that image never changes. Build the expected pixel array once before the loop, so the helper does less repeated work and is easier to read.

In assertEndsWith, I create an Image of the game's width and height and draw the message at 5, 0 with LEFT | TOP. Then, on each tick from 1 to 5, I call pixels on that same unchanged image and compare it with the pixels of tick(game). Extracting the expected pixels inside the loop is wasted work, and the assertion line is cluttered. Since the reference image is never changed after drawing, its pixel array is the same on every pass.

So I rename the image to shown and compute int[] expected = pixels(shown, 0, 0, width, height) once before the loop. assertArrayEquals then takes expected directly. Comparing arrays avoids any question of Image equality. Nothing else changes: the failure message still includes the tick number, the loop still runs five ticks, and assertSame(game, midlet.gameCanvas) stays after it. This is a refactor of the test only, so the test's behavior and coverage are unchanged.